The composable lambda dispatch code is hard to read and review. The helper that adjusts the "changed" bitmask passed to each child composable, and the helpers that build a layout node and apply its measure policy, composition locals, key hash and modifier, go by short names whose meaning is unclear. The same helpers also appear under different names in other files. I want every call site, here and in the related dispatch files, to use one consistent, descriptive set of names. Behaviour must stay exactly the same: the same values, passed in the same order.

In this lambda class most branches cast the captured `$button`, cast `p1` to a Composer, and forward to a composable renderer along with `$index`. The last argument is `pk5.L(n)` with a fixed literal: 1 for most branches, 49 for `ComposableContentRenderer.render` and 3127 for `EntryView.render`. Branch 1 builds a layout node inline. It captures the compound key hash, the local map and the materialized modifier, and reads a node factory from `nx2.b`. It checks the applier, then either creates or reuses the node. It then makes four `j9g.o` calls with `nx2.f`, `nx2.e`, `nx2.g` and `nx2.d`, and one `j9g.m` call with `nx2.h`, before the day and hour content.

The trouble is that nothing in these names says what they do. A reader has to work out from context that `pk5.L` turns a literal into the changed flags for the callee. They also have to work out that `nx2.f` is the measure-policy setter, `nx2.e` the resolved-locals setter, `nx2.g` the composite-key-hash setter, `nx2.d` the modifier setter and `nx2.h` the deactivated-node assertion that `j9g.m` reconciles. Another file already wraps the same sequence under yet other names, `NodeSetters` and `NodeUpdater`. So the same concept is spelled two ways.

I could add comments at each call site or keep local aliases per file. That would leave the naming inconsistent and the comments could drift. Instead I point every site at one descriptive vocabulary: a flags helper, a node-ops holder for the constructor and setters, and an updater with `set` and `reconcile`. I use it here, in the dispatch lambda, in the dispatcher and in `AppUtilities`. That way the node-building block reads the same wherever it appears. I leave other unclear names alone: `pk5.b` as the callee in branch 2, `zvn.y`, `z8n.t` and `wa5.A` are not part of this renaming.

The risk is purely in the mapping. The setters probably share a generic shape, so swapping two of them would compile and then misapply values at runtime. I have to map each `nx2` field to exactly its counterpart. I also keep the call order: measure policy, locals, key hash, reconcile, modifier. Every integer literal must stay as it is, including 49 and 3127, and the null-applier path that calls `z8n.t()` and throws must stay untouched. Comments that name the old helpers, such as the one about the five `j9g` calls in the dispatch lambda, need to name the new ones. A comment in the dispatcher that still mentions `pk5.L` probably needs a look too.

A test should pin down that behaviour is identical. Each branch should forward the same changed-flags value for its literal. The built node should receive its measure policy, locals, key hash and modifier through the matching setters, in the same order, before the content runs. A missing applier should still end in a NullPointerException before any node is started.